Screens that embed the video player have no simple way to mute it. They also have to pause and release it by hand from their own lifecycle callbacks, which is easy to forget. When that is missed, playback can keep going in the background or the player is never freed. Callers want a one-call mute/unmute and a one-call way to tie the player to a screen's lifecycle.

PlayerBox already has setVolume, which forwards to player?.volume, plus pause, release and currentPosition. Each host screen has to turn "mute" into a volume value itself. It also has to remember to call pause and release at the right moments. I'll add setDeviceMute(mute) that just delegates to setVolume with 0f or 1f. That keeps volume handling in one place, and unmuting always returns to full volume rather than any earlier level. That matches the doc I'm giving it.

For the lifecycle, I'll write a bind(owner) extension rather than make PlayerBox itself a lifecycle observer. That keeps the view class unchanged and lets callers opt in. It registers a LifecycleEventObserver that calls pause on ON_PAUSE and release on ON_DESTROY and ignores other events. There is no automatic resume, so callers still restart playback themselves. That needs the androidx.lifecycle imports. Callers that already release manually should probably be checked so release isn't doubled. A test should pin down pause on ON_PAUSE, release on ON_DESTROY, and volume 0/1 for mute true/false.